When the events server cannot be reached, the event loader throws, so every caller has to wrap it and translate the failure itself. The loader should report "could not load" as null, so that the event filter screen still shows its load-failure error without catching exceptions.

Right now `ConfigLoader.create` reads `EVENTS_URL` with `readText()` and lets any I/O exception escape. `EventFilterViewModel.load` therefore wraps the call in `runCatching`, turns a failure into a null list and passes the exception's message into the `CGI_FAIL` `RequestError`. I'd rather the loader own the failure. I'll make it return `List<Event2>?`, catch only the URL read and return null from `withContext`, and document that in its KDoc. The view model can then filter the result directly. `found == null` still maps to `CGI_FAIL`, now with a null message, and an empty result still maps to `RESPONSE_EMPTY`.

This narrows what gets caught. A Gson parse error or a failure later in `create` would no longer be swallowed by the view model, so that path still needs a look. Other callers of `create` probably need updating for the nullable type. The test should load a day where a category filter matches nothing but events exist, and check that the "no event found due to restrictions" text appears without the day's events. It should then switch days and check that the matching concerts show.